In the outsourcing people list, rows sometimes show another row's name, or a detail button with the wrong color that opens the wrong material pictures, after scrolling. This happens when a row's item has a blank name or no source list. Every row should show only its own data.

The bind in OutPeopleCustomAdapter sets out_source_name_tv only when StringUtils.isNoneBlank(item.getName()) is true. It also sets the background color and click listener of out_source_detail_tv only when item.getSrc() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed a named item with sources keeps that text, color and listener when it is rebound to an item without them. The existing comment even states that the no-source path sets neither the color nor the handler.

The fix is to give each conditional an else branch that resets the view. The name becomes an empty string. The detail button gets the no-URL grey (#9a9a9a) and a null click listener, so a stale lambda no longer points at the earlier item's pictures. I prefer this to clearing state in onViewRecycled because it keeps the binding for each view in one place. I also need to check that the grey matches the color used inside the src branch when there are no URLs. A test should bind a holder to a full item and then to one with a blank name and a null src, and check for empty text, the grey background and no click listener.